The exercise screen and the pause screens around it call fragment, context, resource and GIF-view methods through short, unclear names such as x(), F(), Z(), T1() and gifView.i(), and they override U0(), b1() and c1(). These do not read as the standard Android Fragment API. The code is hard to follow, and the pause, start and stop handling may never run as lifecycle callbacks. I want these screens written against the normal Fragment and GIF-view methods, with the same behaviour. Then they build cleanly, the GIF and countdown react to the app going to the background, and the code is maintainable.

Right now ExerciseFragment7 gets its plan flags from x().getSharedPreferences("EstPlan5", ...). It passes F() wherever a Context is needed, such as the detail Intent, the default preferences, SpeechHelper.init and AlertSound.playAlert. It reads spoken strings through Z().getString and launches DetailActCls through T1(intent). It drives the GIF with gifView.i() and gifView.h(). The fragment swap in showFragment is written as T().o(), then n(R.id.content_main, fragment), then f(). None of these names says what it does. In context, each one lines up clearly with a standard call: the hosting activity, the context, resources, startActivity, and a fragment transaction's replace and commit.

The part I care about most is the three @Override methods U0(), b1() and c1(). Their bodies make the intent clear. The first stops the GIF and the timer, like a pause. The second restarts only the GIF, like a start. The third stops the GIF, like a stop. If these names do not match what the Fragment base class actually calls, the framework probably never invokes them. Then the GIF would keep animating, and the timer would keep running, when the user leaves the screen. Naming them onPause, onStart and onStop ties the behaviour to the real lifecycle. The existing comments already describe that lifecycle: the timer stays stopped until resume is pressed, and only the GIF restarts on start.

I could keep the short names and add thin wrapper methods that forward to the real API. That would leave the unclear vocabulary in every call site and would not fix the lifecycle overrides at all, so I am calling the standard methods directly. For the transaction I use getParentFragmentManager().beginTransaction(). The fragment replaces itself inside R.id.content_main, so the manager that owns it is the right one. For contexts I use getContext() rather than requireContext(), so this stays a straight rename with no new failure points. For the GIF view I use stopAnimation() and startAnimation(). I still need to confirm the GIF view class exposes exactly those methods with the same meaning as i() and h().

Edge cases: the click handlers read tts, which is assigned later in onCreateView. As the existing comment notes, clicks only arrive after that method returns, and the rename does not change that ordering. The finish path calls AlertSound.playAlert and tts.speak through the context and resources accessors. Those now resolve through the standard getters, so their behaviour when the fragment is attached stays the same. The "voz" and "pito" defaults of true and the "dia01" default of true stay as they are.

This pattern is not limited to one file. PauseFragment, PauseFragment5 and PausePlanFragment use the same x(), F(), Z(), T1() and gifView.i() calls and need the same treatment. In PauseFragment5 and PausePlanFragment, ContextCompat.d(...) also becomes ContextCompat.getColor(...). Any other fragment in the project built the same way probably needs the same pass. I will search for remaining overrides with these short names so no lifecycle hook is left unattached.

To verify, a build is the first check, since every renamed call must resolve. Beyond that, an instrumented test should pin down a few things. Moving the exercise screen to the background and back stops the GIF and leaves the countdown paused until resume is pressed. Tapping the info row opens DetailActCls with the titulo, desc, gif and video extras. showFragment leaves the new fragment in R.id.content_main. The same detail-launch check applies to the pause fragments.